The recharge tests cannot check that a landline payment appears in the transaction report, because the helper that reads the report's newest row is only usable from the report tests. Landline recharges should be verified against the report, and the recharge-reset test should confirm that the operator field empties and that "Please select operator" appears when the user continues.

Today `ReportTest` owns a `newestRow(mobile, tile)` helper. It signs in again, taps the dashboard tile, waits for `R.id.lv_report` to have at least one item and returns the first item as a map. `RechargeTest` also extends `AppTest` but cannot reach that helper. So the landline test stops at `confirmAndExpectBalance(20)` and never checks that the report's "Number" column holds the landline number. Rather than copy the helper into a second subclass, I'll move it up into the shared `AppTest` base. Both test classes get it from there and there's one version to maintain. That means adding the `ListView` and `Map` imports to the base class and deleting the method from `ReportTest`.

The helper assumes that position 0 is the newest row, so any test that uses it has to recharge before reading the report. The landline test should check that the newest row's "Number" equals "01123456789". I also want to tighten the reset test. It should assert that `txtSelectoperator` is empty after a successful recharge, then type a mobile number and amount, tap continue, and expect "Please select operator" in `tvmsg_selectoperator`.